Nothing checks that pressing Back dismisses the update tip when the published version is optional. Users who don't want an optional update should be able to back out of the prompt. That behaviour needs a regression test so it can't silently break.

The update tests already cover the tip that appears on launch. One of them asserts that the tip finishes and that launching again lands on MainActivity. What no test covers is the hardware Back key on a non-forced tip. If the tip activity consumed Back, perhaps to stop mandatory updates from being skipped, and that guard started applying to optional versions too, users would be stuck and no test would fail.

I'll add a test that starts the backend stub, publishes "1.2.0" with the forced flag false, and launches through Ui.PERMISSIONS to get the tip. It then sends a KEYCODE_BACK down and up pair straight to the activity with dispatchKeyEvent. I'm using real key events rather than calling onBackPressed so the key-handling path itself runs. The test asserts isFinishing. It needs an import of KeyEvent. I'm not covering the forced case here.